The two test classes, MainActivityTest and PlayerAndDownloadsTest, each carry their own private helpers for two jobs. One reads the text of a row in a list view. The other builds the path of a lecture file saved under the app's lctr directory. The copies have drifted apart. In one class the saved-file helper appends ".zip" and in the other it does not, so the same-looking call means different things. I want a single shared version of each helper that both classes use, so the tests read the same way and cannot quietly disagree.

Right now MainActivityTest keeps its list field around and has a private text(position, id) that inflates a row from the adapter and reads a TextView. PlayerAndDownloadsTest has a private title(list, position) that does the same thing but is fixed to R.id.lecture_title. Each class also has its own saved(name). MainActivityTest's version resolves "lctr/" + name. PlayerAndDownloadsTest's version silently adds ".zip". Both classes extend StandInTest, so that base class is the natural home for both helpers.

I'll add to StandInTest a saved(String) that does not append an extension, plus a static text(ListView, int, int) that takes the list explicitly. I'm choosing the plain name form over the ".zip" form because the caller should see exactly which file it means, and MainActivityTest already passes full names. In PlayerAndDownloadsTest every saved("x") call becomes saved("x.zip"). That includes the path extra in player(), the video-path assertion, and the exists checks after deleting or declining. Missing even one would point a check at a file without the extension. An exists-false check would then pass whether or not the deletion really happened. Replacing title(list, i) with text(list, i, R.id.lecture_title) is mechanical. MainActivityTest's calls gain the list argument. The File import comes out of both test classes and the TextView import out of MainActivityTest, while StandInTest gains View, ListView and TextView.

No production behaviour changes, so the existing tests are the check. They should still assert the same titles, sizes, ordering and file existence as before. The one thing to watch is that each converted path still names the ".zip" file.